The booking filter screen, like several other screens, hides and shows views by passing bare numbers such as 8 and 0 to setVisibility. Readers have to remember what those numbers mean, and some places need a comment just to explain them. The visibility calls should use the named View constants so the intent can be read directly. Runtime behaviour must stay exactly the same.

In BookingMenuFilterFragment, the else branches pass the literal 8 to setVisibility on labelText, thirdCheckBox and firstDivider when the room-type section is skipped. They do the same on firstCheckBox, titleText and secondDivider when the booking-source section is skipped. Because 8 is View.GONE, I can swap in the constant with no change in behaviour: the hidden views still take no layout space. Every call here hides a view, so all of them become View.GONE. None of them should turn into INVISIBLE, because that would keep the space reserved and change the layout. The fragment already uses View elsewhere, probably, so it may not need a new import; I'll check before building.

The same pattern appears across the codebase, so I'm sweeping the sibling files too: CheckboxAdapter, EditTextBackgroundWatcher, ContextualCallback, the bookings load-state handlers and DateRangeFilterAdapter. Where I replace 8 and 0 with View.GONE and View.VISIBLE, any comment that only decoded the numbers becomes redundant and can go. Files that lack the android.view.View import need it added. This is a pure readability change, so existing UI tests should pass unchanged. A check that the skipped sections still report GONE would be enough.